Callers in other parts of the code convert dp values with a `dpToPx` name on these display helpers, but the helpers only offer `dp2px`, so those callers fail to compile. Add a `dpToPx` conversion that takes an integer dp and gives the same pixel result as the existing one.

Right now DisplayUtils has `dp2px(float)`, which multiplies by the application's display density and rounds. It also has an `int` overload that just casts to float and delegates. Code elsewhere in the project probably calls `dpToPx(int)`, which doesn't exist. I'll add it as a thin alias that also delegates to the float version, so the rounding and density lookup stay in one place. I won't rename `dp2px`, because existing callers of both forms probably rely on it. I'm also moving the int `dp2px` overload next to its float twin so the conversion helpers sit together; its behaviour doesn't change.

Other files still need a look to confirm which callers use the new name. A test should check that `dpToPx(n)` equals `dp2px(n)` for several values, including 0 and values where density times dp lands on .5. That way the alias can't drift in rounding from the existing method.